The UI callback classes, such as RegisterInfoActivityFailureAction, implement a one-argument callback interface through an unclear name, f.c.b_2. That makes their purpose hard to read and keeps them off the standard RxJava action type. They should declare the RxJava one-argument action type instead, so they read clearly and plug into RxJava subscriptions directly.

RegisterInfoActivityFailureAction holds a RegisterInfoActivity and forwards Throwables to a lambda$null$8 handler. It implements f.c.b_2, and its static create factory returns b_2. That name says nothing about the contract. The class is really a single-argument callback, which is what rx.functions.Action1 is. So I switch the import to rx.functions.Action1 and make both the implements clause and create's return type Action1. The private constructor, the arg$1 field and the forwarding target stay as they are.

This only works if the sibling actions move in the same step. RegisterInfoActivityErrorAction, LoginAction and SuccessAction, the Guide and Login error actions, the shared-instance handlers and the fragment error actions all return and implement the same interface. Otherwise call sites that pass these into subscribe calls could mix both types. Wrapping b_2 behind an adapter would keep the unclear name around, so I don't do that. The call method probably still needs a check: its parameter should match Action1's raw call(Object). A test should confirm that create returns an Action1 and that calling it with a Throwable reaches the activity's failure handler.